The media picker signals its outcome to MediaFactory with bare string literals ("success", "cancel", "fails"), and both sides have to spell them identically. A typo on either side silently becomes an "unknown error" for the caller. The result codes, like the selector and media mode strings used elsewhere, should be defined once and shared by the poster and the subscriber, so they cannot drift apart.

Right now PictureSelectorActivity posts a PhotoEvent through RxEvent with a raw string. It posts "cancel" when the user backs out of selection and from the permission request's cancel callback. It posts "success" with obtainLocalMediaList(result) after finishing, and "fails" after showing the "授权失败" toast. MediaFactory's subscriber compares event.getResultCode() against the same three literals. Its own comment warns that they must match, and anything else is reported as an unknown error. Nothing enforces that agreement, so a misspelling compiles fine and only fails at runtime.

I'll replace the literals at all four post sites with PhotoEvent.ResultCode.SUCCESS, CANCEL and FAILS. MediaFactory will use the same names in its equals checks. Putting the codes on PhotoEvent keeps them next to the type that carries them, and I'm keeping them as strings rather than turning getResultCode() into an enum. That keeps the event's shape and the equals-based comparison the same, and probably leaves any other subscribers untouched. The same cleanup applies to "video", "image" and "preview_image" in CameraStrategy and the fragments, which move to MediaSelectorMode and MediaMode. MediaFactory's comment that still lists the literal strings should be updated too. A test should post each code and check that the listener gets onSuccess with the list, onFails("用户取消"), or onFails("授权失败").